On Android 10 and below, deleting media reports success even when one or more items fail to delete, for example when a security exception asks the user for permission. The caller should get the success outcome only when every item was actually removed, so it doesn't drop or refresh items that still exist.

In the Android 10-and-below branch of MediaDeleter, the loop calls contentResolver.delete for each MediaItem and catches any exception. When the exception is a RecoverableSecurityException under scoped storage and the context is an Activity, it builds an extras Bundle for the recovery path. After the loop it always calls callback(DeleteOutcome.DELETED), whatever happened. So a failed item, including one waiting on user consent, still produces a DELETED result.

I'll keep a local failed flag, set it in the catch block, and call callback(DeleteOutcome.DELETED) only when the flag is still false. I'm choosing this over calling the callback per item, because the existing contract is one outcome per batch. This change sends no other outcome on failure. I still need to check whether the recoverable-exception path reports its own result later, and whether plain failures should send some failure outcome so the caller isn't left waiting. A test should cover three cases: all deletions succeed and DELETED fires once; one delete throws and DELETED does not fire; an empty list still yields DELETED.